The nearby hotels section's two states, the hotel list and the location permission card, can only be used inside their own file. That stops them being previewed or tested on their own from elsewhere in the module. Both should be usable across the module. The permission card must also keep building against the home card button's current identifier parameter.

Right now `NearbyHotelsView` and `MissingLocationPermissionView` are private. The only way to reach them is through `hpNearbyHotelsSection` on `LazyListScope`. Checking one state means building the whole lazy list section and driving it with an `HPNearbyHotelsState`. I want tests and previews to render the hotel list or the permission card directly. Widening both to internal is enough for that and keeps them out of the public API. Making them public would leak screen-level composables to other modules, so internal is the better choice. Their signatures stay the same, so existing callers are unaffected.

The permission card passes the button's string resource id as `tag`. The button entry it builds probably names that identifier `key` now, so this call needs to use `key` with the same `R.string.homePage_hotelsNearby_permissionButton` value. The KDoc still calls it the entry's tag, so the wording may need a look. A test should check that, with the permission card rendered alone, the outlined button is found by that resource id and that clicking it calls `onAcceptLocationPermissionClick`. A second test should check that the hotel view renders and passes the clicked `DAMHotel` to `onHotelClick`.